The asset repository no longer lines up with the asset models and service it calls. The account-asset request now takes a page number and an account type rather than a mode and a page number. The internal transfer request now takes from, to and a remark rather than the old account-type and client-id fields. Card status can legitimately come back with no body. The transfer screen also needs to refresh the funding, spot, futures and AI BOTS lists together and know when each has finished. Bring the repository back in line so the asset and transfer flows build and load correctly.

Today `AssetRepo` builds `AccountAssetRequest` with `mode`, `pageNum` and `pageSize`, and builds `TransferInternalRequest` with `fromAccountType`, `toAccountType`, `coin`, `amount` and a fixed `clientOid` of "transfer". The request models and the service are being reworked together. The account request now takes `page`, `pageSize` and `accountType`, and the transfer request now takes `from`, `to`, `coin`, `amount` and `remark`. The repo has to follow. The account codes do not change: 1 for funding, 2 for spot and 5 for AI BOTS, always page 1 with a page size of 200. The only change is which parameter carries each value. The transfer keeps its fixed "transfer" string, now sent as the remark, and I'll update the comment to name the remark field.

`fetchCardStatus` is declared as `Resp<CardStatusResp>`. Its own comment says that when the user is not logged in it resets the card state and returns a Success with a null body. That case doesn't fit a non-null type, so I'm making the return type `Resp<CardStatusResp?>`. Then the Success branch has to handle `resp.resp` being null. I'm switching the availability check to call `isMyCardAvailable()` on the response, which probably has to be an extension that accepts a nullable receiver and returns false for null. I still need to check where that function is defined and confirm it accepts a nullable receiver. The stored value still becomes null when the card isn't usable, and an error still clears it. Callers of `fetchCardStatus` that read the body also need a look, since they now get a nullable type.

The new transfer view model refreshes several account lists at once. The obvious way would be for the view model to wrap each `fetch*` call in `launch` itself. Instead I'm adding small helpers to the repo that take a `CoroutineScope`, launch one fetch in it and return the `Job`. Each list then loads in its own child of the caller's scope. If the caller passes a `coroutineScope { }` block, its coroutine finishes only after every load has finished. The returned `Job` also lets it join or cancel one load on its own. This needs the `kotlinx.coroutines.Job` import. I'm keeping the existing suspend `fetch*` functions, because other callers that want the `Resp` still use them.

There are some edge cases with the scope. If the caller passes `viewModelScope`, the loads are cancelled when the view model is cleared, which is what I want. The `fetch*` functions report failures as `Resp.Error` rather than throwing, so a failed request should not cancel the other loads. An unexpected exception is different. In a scope that isn't a supervisor, one child throwing would cancel the others, and callers should know this. The futures helper calls `fetchFuturesAsset`, whose body I'm not changing here. It is worth confirming it still builds against the reworked futures models.

Other parts have to move with this. These are the `AccountAssetRequest` and `TransferInternalRequest` models, the greatly expanded `AssetService` that now posts the transfer and sends the account query, and `TransferViewModel`, which uses these repo functions. The comments in the fetch functions still talk about "mode 1/2/5". I may reword them to say account type so they match the new field name.

Tests should check several things. Each fetch should send the right `accountType` (1, 2 or 5) with page 1 and page size 200. The transfer should send `from` and `to` from the account types' `type` values, with the remark "transfer". `fetchCardStatus` should return Success with a null body and reset the state when not logged in. It should store null for a card that is not available, and clear the state on error. Each load helper should fill its list before a surrounding `coroutineScope` returns.